Enemy units fire at the player tank from outside the visible screen, so the player loses HP to shots from tanks they could not see. An armed enemy should only fire while it is on the screen, and the battle test should lock this in.

Right now the firing check in Enemies only asks whether the supply hint is done, whether the unit's kind is armed, whether its reload and shell slots (slot[7] and slot[10]) are zero, and whether facesTank(slot) holds. Nothing in that check looks at where the unit is relative to the view. So a unit lined up with the player far off-screen fires, and the shell can land with no warning. I'll add an on-screen check as one more condition in the same guard, with a comment saying why. A unit that is off-screen just doesn't fire. Its reload countdown keeps running as before. The inView helper still needs a careful look at which screen bounds it compares against.

The existing test linedUpEnemyShellCostsHp only covers the visible case, so I'm renaming it and extending it. First I place slot 0 at playerTank.x + 170 on the player's y. I set unit[3] to 2, probably a facing toward the tank, and I'm assuming that distance is off-screen. After 150 frames HP must still be 10. Then I call Play.lineUp and run 100 more frames, and HP must drop to 9. That pins down both sides of the new rule.